On the account screen, tapping the save button does nothing, and neither does tapping the qualification-certificate validity field. The click handler listens for views that are probably not the ones users actually tap. Users need saving and picking the certificate expiry date to work. Without them they cannot finish their account details.

Today `onViewClicked` in AccountActivity is registered through `@OnClick` for `submit_ab` and `iv_time`. It switches on those IDs to run the save path, which sets `submitType` to "3" and calls `submitPresenter.request()` when `isFormComplete()` passes, and to open the validity date picker. The visible save control is probably `save_account_bt`, and the tappable validity text is probably `tv_time2`, so neither branch ever runs. I want to point the annotation and the matching `case` labels at those two IDs rather than add separate listeners. That keeps the existing switch logic, including the picker's preset behaviour, untouched.

The generated binding class has to agree. It currently attaches click listeners to `posiitve_img`, `license_img` and `recycler_view_headImg`, none of which appear in the `@OnClick` list. Those should become `tvIdCardStartTime`, `tv_start_time_1` and `get_audit_ab`, and the remaining registrations still need a look so that every ID in the list gets a listener. MyFragment has the same mismatch and is fixed alongside. A test should tap save and the validity field and check that the request fires and the picker opens.